The purchase dialogs build their feature bullet list through a helper, `b.a` from the package `com.google.a.a`. The name is unclear and says nothing about what it does. The code should use a recognisable, documented call, so maintainers can read it and keep the dependency current.

Today both `PurchaseDialog` and `PurchaseSaveStateDialog` take the `purchase_features` string array from resources. They pass it to `b.a`, expect an `ArrayList<String>` back, and hand that list to `BulletPointAdapter` for the grid. What `b.a` does is unclear, and it ties these dialogs to an odd package. Guava's `Lists.newArrayList` takes the array as varargs and returns a mutable `ArrayList<String>`, so the adapter's input type stays the same.

I could use `new ArrayList<>(Arrays.asList(...))` and need no library at all. Since Guava is probably already a dependency, its call is the smaller edit, but I still need to check that the build declares it. I change both dialogs together and should look for other imports of `com.google.a.a`. A test should confirm that the grid shows every feature string in resource order, and that an empty array gives an empty grid rather than an error.